The Robolectric test base for the app has two gaps. First, values an activity stores through blankj's SPUtils, such as login state, carry over into the next test, so tests depend on the order they run in. Second, tests cannot reliably read the text of a toast shown through blankj's ToastUtils. Each test should start with clean stored preferences, and tests need a simple way to assert on the latest toast message.

The shared test base starts a backend before each test, and stopBackend only calls server.stop() afterwards. blankj's SPUtils keeps its instances in a static map, SP_UTILS_MAP, which is private, and those cached instances hold the stored values. Robolectric gives each test a fresh application, but a static map lives in the class, not the app, so the next test probably gets the same cached instance with the old values. Clearing the map after each test makes SPUtils build new instances from the fresh environment. Because the field is private, I reach it by reflection, so stopBackend has to declare throws Exception. This depends on the field name, which is fragile across library versions. It is still simpler than clearing every preference file by name, which would need a list of the names the app uses.

For toasts, ShadowToast.getTextOfLatestToast() works for toasts built from text. ToastUtils, though, probably sets its own view and puts the text in a TextView with id android.R.id.message, so the shadow's text can be empty. My helper takes the latest toast and looks for that TextView in its view. If there is no toast, no view, or no such TextView, it falls back to the shadow's text. That covers both kinds of toast.

A test should show that a value stored in one test is gone in the next, and that toast() returns the message after a failed login.